HistorySantunanUpdateActivity and several sibling screens extend a base class named `i` imported from `b6.b.c` and call `supportFragmentManager.b(...)`. Those names say nothing about what they are, which makes the screens hard to read and maintain. They should use the standard AndroidX activity base and the readable fragment-manager lookup, with no change in behaviour.

Right now the activity extends `i()` from `b6.b.c`. In `onCreate` it reads a set of intent extras such as `from-list_regencies_faskes` and `from-list_faskes`. It then calls `supportFragmentManager.b(R.id.frame_main_content)` and places `HistorySantunanUpdateFragment` through `replaceFragmentInActivity`. Since it uses `supportFragmentManager`, I expect the base is an AppCompat activity, and that `b` is a lookup of the fragment by container id. I will switch the base to `AppCompatActivity` and the call to `findFragmentById`. Before that, I still need to confirm these mappings against the library.

The same pattern appears in the terms-and-conditions, vehicle, final-santunan, gallery and activation activities. I'll apply the same two replacements everywhere, so no screen still extends `i`. The lookup's return value is discarded. I'm keeping the call so this stays a pure readability change, and I'll reconsider whether it's needed separately. The `Mode` companion and the extra reading stay untouched. A test should launch each activity and check three things: it builds and starts, the fragment ends up in `frame_main_content`, and the extras are still read as before.